Uploading a feedback picture crashes with a StringIndexOutOfBoundsException when the file path has no ".jpg" after its last '/', for example a .png. Such pictures should upload too, using the file's base name as the upload name.

Today uploadFeedbackPicture takes the text between the last '/' and lastIndexOf(".jpg") as the name. If ".jpg" is missing, the end index is -1. If ".jpg" occurs only in a directory name, the end index falls before the start. Either way substring throws, so any non-jpg picture, or a jpg under an odd path, breaks the upload. The lookup for ".jpg" itself is fine; what is missing is a fallback for when it does not land after the last '/'.

I keep the existing ".jpg" rule so current names do not change. If that end index is before the start, I fall back to the last '.', and if that is also before the start, I use the end of the string. Comparing against start, not -1, also covers dots and ".jpg" that sit in directory names. One edge case: a name such as ".png" yields an empty name. Tests should pin down "a/b.jpg" giving "b", "a/b.png" giving "b", "a.jpg/b" giving "b", and "b" with no slash giving "b".